In EditdataActivityTest, the empty-nickname test calls Robolectric.buildActivity through its fully qualified name, while the other imports are short. The test should read like its neighbours and like the new setting tests, with Robolectric imported and called directly. Behaviour must not change.

The test emptyNicknameIsRefused builds SettingNiceNameActivity with org.robolectric.Robolectric.buildActivity(...).setup().get(), spelled out in full. The imports at the top already bring in RobolectricTestRunner, RuntimeEnvironment and ShadowDialog from the same library. The new PasswordTest and PayPasswordTest build their screens with a plain Robolectric.buildActivity after importing org.robolectric.Robolectric. The full name works but looks out of place. The likely cause is that this one spot was written before the import existed.

I'll add the import beside RobolectricTestRunner and shorten the call. Nothing else in the method changes. It still taps tv_right, expects the toast "请输入新名字" and checks that the activity is not finishing. No other test needs a new assertion. The only risk is a clash with another class named Robolectric, and that seems unlikely since the package prefix is the same.